Shift-clicking a slot in the Red Furnace screen or the soulstone backpack screen should not move the stack or hang the game. It should do nothing, and the stack should stay in its slot. Separately, the furnace's smelting progress needs to reach the client, so the progress bar on the furnace screen matches the server while the furnace runs. Both should be covered by the menu tests.

Neither FurnaceguiMenu nor BackpackMenu overrides the quick-move hook, m_7648_, so they fall back to the base AbstractContainerMenu behaviour. That base behaviour probably hands back the slot's own stack, and the shift-click loop can treat that as "moved something, try again", which is worth checking. I want both menus to return the empty stack. A real transfer between the furnace slots and the player inventory would need per-slot rules for the ore input and the output, and the request is only for shift-click to be harmless. The furnace's FurnaceBlockEntity writes "progress" into its saved tag but defines no update tag or update packet, so nothing carries that value to the client. The screen reads it through progressAt, so the client-side bar can fall behind. I'll have the update tag reuse the full save tag and the update packet come from the standard block-entity data packet, so one path serialises everything.

In MenusTest, after the ore is placed in furnace slot 0, I'll assert that quick-moving that slot returns an empty stack. After four furnace ticks, I'll assert that the block entity's update packet tag holds progress 4, alongside the existing check on the rendered bars. For the backpack, after red gems go into slot 3, I'll assert that quick-moving slot 3 through player.f_36096_ returns empty. The existing check that slot 3 still holds 5 after the screen is reopened then also shows the stack was not moved.